WellaTro native ads mixed into a feed don't show up: when the feed lists bind such a row the usual way, the ad card never appears and the row stays empty. The ad row should be bound like any other feed row so the ad's view actually shows. Otherwise an ad that was fetched and mixed in is never seen.

WellaTroFeedHolder already knows how to show an ad. Its setData takes a MixFeedItemBvo and puts the YDNativeExpressAd's view into the row, and cleanParent first detaches that view from any earlier parent. But the class only extends ListItemSupport.BaseViewHolder. The feed binding in FeedItemActionHelper probably hands items to holders through the ItemHolder interface, so this holder is probably never given its item and setData never runs from the list. I could add a special instanceof branch for this holder in the helper. I would rather have the holder implement ItemHolder, so the existing dispatch reaches it the same way it reaches other rows.

onFeedItemAction just calls setData(item) and ignores the author. An ad has no author, and the binding may pass null for it. onUserAction has nothing to do for an ad, so it stays empty. The Context import and the User import are needed for those signatures. A rebound row whose ad view still sits in an old parent is handled by cleanParent. The test should build a WellaTro-type MixFeedItemBvo and inflate the layout from getLayoutId. It should create the holder through createViewHolder, call bindItem with null user arguments, and assert that the ad's getAdView() is the row's first child.